Across several custom views and popups, the code carries explicit casts that do nothing. In this price grid view, the values returned by getDimensionPixelOffset are cast to int. Elsewhere, items read from typed lists and adapters are cast to the type they already have. These casts clutter the code and trigger IDE "redundant cast" warnings. They also hide which casts actually matter. The goal is to drop them without changing any behaviour.

In initViews, spacingWidth, columnWidth, rowHeight and leftWidth are filled from Resources.getDimensionPixelOffset. That method already returns an int, so the (int) cast is a no-op. The same holds for the leftWidth reassignment in setPriceAuthority when hasAuthority is true. textSize comes from getDimension, which returns a float, and it has no cast, so it stays as it is. Dropping the casts changes no value, and the comment about reading dimensions before refreshColumnTitles still holds.

The related cleanups follow the same pattern, and each relies on generics already being in place. HistoryView's adapter list presumably yields String. MiddleListDialog's stream is typed on T. FundFlowTypePopup's adapters return SelectableItem lists. In OrderPlacingSpecView, the skuList and details elements must already be assignable to OrderDetailSku, and that is why the TransferOrderProduct and SubProduct imports become unused and can go. I shouldn't take those element types on faith: I'll confirm each one compiles without the cast and introduces no new unchecked warning. If any list turns out to be raw, the cast is real and must stay. No behaviour changes, so no new test is needed. A successful build plus a quick look at the price grid layout is enough to pin things down.